The money/invite/share Robolectric tests can hang when they open a new screen while the screen already shown is still mid pull-to-refresh. Opening or following a screen should first let earlier refreshes settle, so these tests finish reliably instead of stalling forever.

Today open() and follow() in this test build the activity and call setup() straight away. setup() idles the main looper, and while the looper idles the clock does not advance. A PtrFrameLayout on an earlier screen that is still animating its refresh keeps re-posting its scroll step at once, so the idle never finishes. The shared Harness is getting a rest() that waits, the way waitFor does, until every pull-to-refresh in the shown windows is back at its initial status. I call it right before building the activity in both helpers.

I put the call inside the helpers rather than at every call site, so each screen the test opens is covered. In follow() it goes after the class check, so a wrong intent still fails quickly. rest() can throw InterruptedException, so both signatures have to declare it. Callers probably already declare or pass that exception on, but I still need to check. The other suites and LaunchApp get the same treatment. A test should pin down that following from a refreshing screen finishes.